When an image element has a script, the script only draws on the real picture if the image's control source is of type "URL". Every other source, such as a plain resource path, always gets the blank fallback image. The script should draw on whatever picture the render resolved, and fall back to the blank image only when there is none.

Right now ImageRenderer reads the control source from rawImage. It loads the image through ImageLoader.getImage only when the source type is "URL", passing source.getURL(). For any other type, img stays null and the script draws on a blank image filled with the background colour. By this point the render has already worked out the rendered image's picture: substituted, and with "resource:" before a plain path of a URL source. So the type check throws away a name the render already resolved. I'll pass image.getPicture() to ImageLoader.getImage with the raw image's resource provider and drop the type check. This is better than adding more source types to the branch, because the picture already holds the resolved name for every case.

The blank fallback stays for when loading returns null, for example a missing file. ImageLoader probably handles a null or empty picture, but that needs a look. The test should cover a plain path like "render/repo/images/pic.png" with a script. It should check that the image drawn on has the picture's real size, 30 by 20, and is not a blank one. The existing test for the missing-file fallback should still pass.